String-to-number conversion and number formatting are scattered across several helper classes with different names and packages (ConvertUtils in three packages, DataConvertUtil, NumberParser, NumberUtils, NumberFormatUtil). Callers should use one shared conversion utility, so behaviour is consistent and developers know where to look.

PosterCaseBinder imports ConvertUtils from library.ui.common and calls ConvertUtils.toLong(item.id) when it saves a hot-poster record. It does this only when the title is non-empty, and it hides the keyboard first. PosterBinder has the same logic. Elsewhere, SkuSelector, TimeHeaderAdapter, PayMethodViewHolder and the activity and dialog classes each reach for a different helper to parse ints and times, to join a list into a string, or to format a balance. Because the helpers are split up this way, the same conversion can behave differently depending on which one a caller happened to import.

I'm pointing every caller at the single ConvertUtil in library.util.convert and leaving call sites as they are otherwise. Here that means swapping the import and the toLong call. Keeping the method names means each call site only needs a rename, with no rewrite of the logic. I still need to check that ConvertUtil.toLong handles null, empty and non-numeric ids the way the old helper did, because that value becomes the stored source id. A test should pin down toLong for a valid id, an empty string and a non-numeric string. After the swap, I'll search for leftover imports of the old classes before deleting them.